PermanentTaskExecutor asks the permanent-task DAO whether any records exist before it decides on the next run time and whether to process pending tasks. That question belongs with the shared record queries, so every caller checks for pending entries the same way. Scheduling and processing behaviour should not change.

Today PermanentTaskExecutor calls PermanentTaskDao.hasRecords() in two places. The first is the scheduling branch: with no records the next run is now plus 21600000 ms (six hours). With records and resources not low by isResourceLow(0.7F), it is now plus 3600000 ms (one hour). Otherwise the next run time is left as it is. The second place is inside the try block that runs before the six-hour reschedule, where processPendingTasks() is called only when records exist. I am moving the existence check to RecordQueries.hasEntries() so this class stops depending on the DAO for it.

The branching and the constants stay exactly as they are. Only the source of the boolean changes. I swap the call as it stands rather than caching the result once, because the two checks run in different methods and may see different data. RecordQueries needs a hasEntries() that gives the same answer hasRecords() does, empty table included, and other callers of hasRecords() probably still need a look. Tests should check that the six-hour delay applies when there are no entries. They should check the one-hour delay when there are entries and resources are fine, and that the run time is unchanged when resources are low. They should also check that processing is skipped when there are no entries.